On the transport detail screen, the map is left blank and unconfigured when the user has not granted location permission. The fixed marker, camera position, zoom controls and compass never appear, even though none of them need the user's location. Separately, when loading the transport details fails, the screen gives no sign of the problem, and the network-error panel stays hidden. The map should always be set up, with only the own-location layer depending on permission. The error panel should show when loading fails and hide when data arrives.

Right now onMapReady stores the GoogleMap and then checks whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both denied. If so, it returns immediately. Everything after that check is skipped: the hard-coded latitude/longitude handling, setMyLocationEnabled, and the UI settings for zoom controls, compass and the my-location button. Most of that work does not touch location permission at all. Only setMyLocationEnabled(true) needs at least one of the two grants. So a user who declines permission gets a bare map for no good reason.

I'll drop the early return and guard only setMyLocationEnabled with the inverse condition: fine granted OR coarse granted. That is exactly the negation of the old "both denied" test, so the permission semantics are unchanged. I'd rather do this than request permission here, because what the user sees should not hinge on a prompt. setMyLocationButtonEnabled stays unconditional. The button shouldn't show without the location layer, but that is worth confirming on a device.

For the network panel: in the first Retrofit callback, a non-null body hides gifImageView, and I'll also hide lay_net there. In both callbacks' catch blocks I'll make lay_net visible, so a parse or indexing failure (for example, an empty cargo list making get(0) throw) shows the panel instead of failing silently. I should probably also check whether the onFailure handlers already show lay_net, and whether the second callback hides it on success. Tests should cover three things. With permission denied, the marker and zoom controls appear and no SecurityException is thrown. With permission granted, the location layer is on. An empty or failing response shows lay_net.